On the store home screen, the store-name bar and the location bar do not change what the home shows. Tapping the store name opens the store picker, but the store a user picks is never used. The home keeps showing the previously matched store's frame, notice and pop-ups. Tapping the location opens an address page, and choosing a new current address leaves the home on the old store. The home should reload for the picked store, and for the store matched to a newly chosen address, because today a user cannot switch stores from the home at all.

At the moment the fragment's loadHome reads the cached location, city name and customer id. It always asks the presenter for the home using Constants.getStoreId() and a null store entity. The storeLayout click launches StoreSelectActivity with plain startActivity, so whatever the picker hands back is thrown away. The location clicks open AddressLocationActivity. Nothing in the fragment listens for an address change. After the first load in initData, the home only ever reflects the cached store id.

The picker case is the simpler one. I launch StoreSelectActivity for a result under a request code and override onActivityResult. When the code matches, the result is RESULT_OK and the "extra_data" extra is a MacthedStoreEntity, I reload the home with that store's id and the entity itself. getHomePageInfo already takes a store id and a store entity as its last two arguments, so the cleanest change is to overload loadHome. The no-arg version keeps the current behaviour by passing the cached store id, and a two-arg version forwards whatever it is given. I check the extra with instanceof rather than casting blindly, so a cancelled or malformed result just does nothing.

The address case is different. The location bar should open AddressSearchActivity, which probably lists the customer's addresses, instead of the location page. Picking an address there finishes elsewhere, not in this fragment, so an activity result does not fit well. AddressProxy offers an OnAddressChangeListener. I register one in initData and remove it in onDestroy, so the singleton does not keep a dead fragment alive. When an event has isMatchStore set, I reload with a null store id and a null store, so the backend matches a store by position.

There is an ordering problem. The cached location is written only after the listener fires, so reloading synchronously would still read the old coordinates. I therefore post the reload to view_pager_store so it runs on the next loop pass, after the cache is updated, and I skip it when the view pager is null. A null store id here is intentional. Passing the cached id would keep the old store even though the place changed.

Other pieces move along with this. The store list screen starts its search name from a hard-coded sample instead of empty, which filters out every real store. It should start empty so every nearby store shows up. The main shell test also needs two adjustments. Its home assertions should wait for the notice and hot word together with the store name, not assert them right after the name appears. Its lookup of the shown fragment should only consider fragments in the main container, since other fragments can get added alongside.

A test should drive the real flow from MainActivity. First wait for the home's storeName to read 鸿通生鲜·西湖店, then click storeLayout and check that the started-for-result intent targets StoreSelectActivity. Next, wait for three rows in storeRecyclerView, pick the row containing 鸿通生鲜·滨江店, feed the picker's result back, and expect storeName to become that store. Then click the location, check that AddressSearchActivity opens, wait for one row in rv_address_search_my and pick it. Finally, expect the home to match the store for that address's area.